An edge's extent, meaning the number of slices along it (columns on the column edge, rows on the row edge), is currently taken to be its layer count. These are different quantities. The extent should be read, stored and written as its own value, so grids size their rows and columns correctly.

Right now getEdgeExtent in the relational cached data source reads the edge node's "layerCount" property and returns it as the extent. RelationalEdge.getExtent does the same thing by returning getLayerCount, and its comment even claims the layers are the slices. That mixes up two dimensions. Layers are the nesting levels of headers, while the extent is how many slices run along the edge. Any edge with more than one layer, or with many rows but a single layer, reports the wrong size. I want the cached source to read an "extent" property instead. Its "no default" behaviour stays: a missing property throws NoSuchPropertyException, and the initial 0 is never returned.

RelationalEdge has to match. It needs its own m_extent field. That field is read from "extent" in the XML constructor, filled from getEdgeExtent when the edge is built from a data source, and written next to "layerCount" when the edge is serialized, so a round trip through XML keeps it. In the XML constructor, "extent" is read inside the same try as "layerCount". If "layerCount" is missing, the catch sets nLayer to 0 and m_extent keeps its initial 0. If "layerCount" is present but "extent" is missing, the catch resets nLayer to 0 and m_extent stays 0. Either way the edge loads without failing. The edges built in the data-source path and the XML written from them need a look to make sure they now carry "extent". A test should round-trip an edge whose extent differs from its layer count and check that both values survive.